Several places in the app, including the App class's data migration, the storage model, the travel planner screen and the main view model, each build their own throwaway single-thread executor. Each one submits a block, waits on it and then shuts the executor down. These copies are nearly identical but drift in small ways: some take a Callable and return a value, some take a plain lambda. One shared, reusable way to run a blocking piece of work on a worker thread is wanted instead. The behaviour stays the same: the caller waits, and a failure comes back as an ExecutionException.

In App, the companion has a private runOnSingleThread that takes a () -> Unit. It creates a new single-thread executor, submits the block, calls get() and shuts the executor down in a finally. The migration code uses it three times, to insert the user, the tickets and the credit cards. Each call is wrapped in a try/catch that prints the stack trace. The user insert relies on get() blocking, so that StorageModel.saveUser runs only after the insert succeeds. StorageModel has its own private runOnWorker that takes a Callable<T> and returns T. TravelPlannerActivity and MainViewModel.updateStationNameLanguageChange inline the same executor pattern.

I'll move this into AppUtils as a generic runOnWorker that takes a Kotlin lambda () -> T. It wraps the lambda in a Callable, submits it, blocks on get() and shuts the executor down in a finally. Making it generic covers both the Unit-returning inserts and the value-returning reads, such as the user, the tickets, the credit cards, the ticket types and the stations. Taking a lambda instead of a Callable removes the Callable { } noise at the call sites. I'm keeping a fresh executor per call rather than a shared pool. A shared pool would change the threading behaviour, and a nested runOnWorker call from inside a task could deadlock on a single shared thread. The comment in App should name runOnWorker instead of get(). The unused Executors import goes, and an AppUtils import is added.

The semantics must not change. A throwing task still surfaces as an ExecutionException, so the existing catch blocks still catch it and saveUser is still skipped after a failed insert. MainViewModel still declares @Throws(InterruptedException, ExecutionException). A test should check that runOnWorker returns the task's value. It should also check that an exception thrown by the task arrives as an ExecutionException wrapping the original, and that the task runs on a thread other than the caller's.